ReflectionFactory no longer compiles against ProxyFactory. The base class now declares findField and resolveField as returning AbstractReference and takes a ResolverContext, but this subclass still returns Accessor. Its return types need to match the abstract contract so the factory builds and plugs in again.

ProxyFactory declares findField(ResolverContext, String, Class<?>) and resolveField(Object, Class<?>) as abstract methods, and both return AbstractReference. ReflectionFactory overrides them with @Override but declares Accessor as the return type. That breaks compilation unless Accessor is a subtype of AbstractReference. The rest of the project has moved from Accessor to AbstractReference (ObjectMap's get and put, for example), so the fix that fits the codebase is to change the return types. Adding a conversion layer or keeping Accessor around would work against that direction.

The parameter lists already use ResolverContext and raw Class, which should still override the generic signatures through erasure. I still need to check that each return statement in both bodies produces an AbstractReference, and that callers don't cast the result to Accessor. The null checks on callApplicator and type stay as they are. A test should confirm that both methods can be called through a ProxyFactory reference and still throw NullPointerException when given a null class.